The brewing-stand close and click handlers wrap the inventory in needless casts before looking it up in the plugin's tracked inventories. The click handler even casts a different inventory than the one it type-checks, which risks a cast failure. Membership checks should work without casting.

In closeInventoryEvent the code already confirms that e.getInventory() is a BrewerInventory, then casts it again before calling plugin.inventories.contains and plugin.inventories.remove. Those collection methods probably take Object, so the cast changes nothing about which element matches. It is just noise. The click handler is worse. It checks e.getClickedInventory() with instanceof but casts e.getInventory(), the view's top inventory. If those two ever differ in type, the cast would throw instead of the handler simply not matching. Dropping the cast turns the lookup into a plain membership test, and a non-brewer inventory just returns false.

I'm dropping the casts instead of moving the instanceof check onto the same object. The check on getClickedInventory still gates the slot-4 cancel, and that is the intent. Closing the stand still clears slot 4 and untracks it. A test should confirm that clicking slot 4 of a tracked stand is still cancelled, and that closing a tracked stand empties the fuel slot and removes it from the tracked set.